Several helper methods in DatexHelper, and in similar ASN.1/DATEX helper classes, build a value, store it in a throwaway local, and then return that local. This adds noise, and linters flag it. Each such method should return its expression directly, with behaviour exactly as before.

In DatexHelper, intToObjectIdentifier sets endApplicationID to null, builds an int array {1, 0, 15784, 9, 0, endApplicationId}, wraps it in a new Asn1ObjectIdentifier, assigns that to the local, and returns it. The heading-slice method builds a BitSet, logs its bytes at debug level, stores a new HeadingSlice in a local, and returns it. Neither local is ever reused or checked. The null initialisation in particular only suggests a null path that never happens. I'll return the constructor calls inline and keep the Korean OID comment, the debug log and the BitSet logic as they are.

The same pattern shows up in Asn1Helper, DatexIdentifier.toIdentifier, DatexBuilder (shutdown and endApplicationMessage), DatexAuthInfo.getBytes and DatexDateTime. I'll clean those up together so the style stays consistent. No public signature changes. A test should pin down that intToObjectIdentifier still yields the six-component OID ending in the given id, and that objectIdentifierToInt round-trips it.